The filters slider callback names its last argument showBackground, but the slider actually reports whether dragging has stopped. That misleads readers about when the container background turns opaque. The callback should use the slider's real meaning, stopped versus moving, consistently across every slider listener.

Right now, in FiltersFeatureView, onProgressChanged takes its fourth boolean as showBackground. It sets the fxSliderContainer background alpha to 0xFF when that flag is true and to 0 otherwise. The comment says the same thing. The flag itself is the slider's stopped state: EditorFragment already reads it as isStopped and shows the radius preview only while it is false. So the name is wrong here, but the behaviour is not. The background goes opaque when the slider stops and transparent while it moves.

I'm renaming the parameter to isStopped and rewriting the comment to match. I'm not flipping or changing the condition, because the mapping of true to opaque stays the same. In EditorFragment the third parameter is called max but holds the display value, so it becomes displayValue there. A test should pin down that the background alpha is 0xFF after a stop event and 0 during a drag.